ParcelDetails uses generic display names for its fields and accessors: title, subtitle, count, code, important, visible. Readers of the database, backup and test code have to remember that subtitle means the tracking number and code means the widget id. The class should use names that match what table_parcel_info actually stores, so callers read correctly.

Today ParcelDetails is documented as a display row, and its accessors give no hint of what they hold. ParcelDatabase.addParcelConfiguration maps getSubtitle to tracking_number, getTitle to parcel_parcelName, getCount to parcel_update_time, getCode to parcel_widget_id, isVisible to parcel_active and isImportant to parcel_marked. The constructor comment calls -2 "a code never set" when it really means a parcel without a widget. I rename the fields and accessors to trackingNumber, name, updateTime, widgetId, marked and active. I keep the chained-setter style and the same defaults: active true, empty strings, 0, -2, marked false. I could add aliases instead, but that would leave two vocabularies in use, so a plain rename is cleaner.

Every caller has to follow the rename. That covers ParcelDatabase, ClipboardBackup, and the tests in this class and in WidgetTest. Other users are probably still around, such as adapters and the widget provider, and they still need a look. Behaviour should not change. The existing MainListTest assertions, for example the marked parcel's tracking number being "RB300" after the clicks, should keep passing with the new getter names.